The payment method selection view builds its state with a tag text parameter and an isForceUpdate flag. Both names are vague about what they do. The text is shown as a "new" label, and the flag decides whether the view should refresh. The model's fields should be renamed so the names say what they are for. The view's behaviour should stay the same.

PaymentMethodSelection fills a state object in two places. In the first, it passes tagText and an isNotAvailable-derived isTagNotAvailableVisible along with the other fields. In the reset path, it passes a null tagText and a forced update flag set to true. The state type's names no longer describe their meaning. The text really drives the "new" label, and the boolean really means the view should show an update. I am renaming those constructor parameters in the state class, in another file, to newLabelText and shouldShowUpdate. Here I only need to update the named arguments at both call sites. The local variable tagText can keep its name for now, since it only feeds the argument.

Because the arguments are named, a missed rename is a compile error, not a silent mix-up. That is why I am renaming the fields rather than adding aliases. I still need to check every other place that constructs or reads this state, such as the renderer and any diffing on the force-update flag. Tests should confirm that the label text still appears when it is set. They should also confirm that the reset state still triggers a refresh.